GameBinderFragment's onStop always calls releaseGameBridge, even when onStart returned early without requesting a bridge, because there was no activity or the session was not ready. This unbalances the request/release pairing. Also, a fragment whose bridge manager was never injected fails in onStart. Releases should happen only after a matching request, and a missing manager should mean no request.

Right now onStart returns early when getActivity() is null or DramelorApplication.isReady() is false. Otherwise it calls bridgeManager.requestGameBridge. onStop calls bridgeManager.releaseGameBridge with no condition, so every early return in onStart is followed by a release that has no matching request. That probably throws off whatever counting the manager does. If bridgeManager was never injected, onStart dereferences null. I add a null check on bridgeManager to the same guard, which keeps the "no bridge, listener gets nothing" behaviour, and I update the comment to match.

To pair the calls, I record in a private boolean field whether onStart actually made a request. onStop releases only when that flag is set, clearing it first. Re-checking the readiness conditions in onStop is not an option, because readiness or the activity can change between start and stop. A test should cover start/stop cycles where the session is not ready, or the manager is null, and confirm no release happens. A normal cycle should produce exactly one request and one release, and repeated cycles should stay balanced.